Several list adapters and popup code look up their views through nested classes such as R.ViewIds and R.Ids instead of the standard Android generated R.id. These view lookups should resolve through R.id so they match the ids the resource tooling generates for the layouts. The aim is a clean build and views that are reliably found at runtime.

In PopupOptionAdapter, the item holder's lazy getters (getNameView, getLoadingBar, getSelectorLayout) call itemView.findViewById with R.ViewIds.tv_item_name, R.ViewIds.pb_default_loading and R.ViewIds.lyt_selector. The download-all branch also centres DownloadAllPopupView on activity.findViewById(R.ViewIds.lyt_parent). Other adapters use R.ViewIds or R.Ids the same way. Android's resource compiler puts view ids in R.id, so it is unclear what these nested classes are. They probably either fail to compile or are kept in step by hand, and that can drift from the layouts. I'll point every lookup at R.id and keep the id names as they are. The layouts already declare those names, so nothing else about behaviour changes.

I won't add an alias class or a helper. A straight replacement is the plainest fix, and it matches the other adapters that change alongside this one. The lyt_parent comment still holds: the host activity's layout must contain that view, or the popup has no anchor. I still need to search the project for any leftover R.ViewIds or R.Ids references. A test should inflate each item layout and check that every getter returns a non-null view of the expected type.